Before the compare editor opens, the compare-edit flow checks connectivity with `CompatUtils.isAvailable()`. Other screens, such as the top-lists error handling, use their own connectivity checks. The edit flow should use the same connectivity test as the rest of the app, so the editor and its error notice follow one consistent rule.

When the user picks the compare edit action, `CompareActionsMenuListener` records the analytics event. If `CompatUtils.isAvailable()` returns true, it gets the support `FragmentManager` from the activity and starts a transaction for the "ChangeWineOrYearDialog" tag. Otherwise, per the comment, an error notice is shown in place of the editor. The name `isAvailable` says nothing about what it checks. The error layout in `TopListsLoadTask` is also moving to `CompatUtils.isNetworkConnected()`, so I want this gate on that same helper. Then both callers rely on one definition of "online".

I'm only swapping the predicate. Both branches and the dialog tag stay as they are. What `isAvailable` actually checks, and whether it differs from `isNetworkConnected`, still needs a look. Any other callers of `isAvailable` or `isNetworkAvailable` should be found and either moved over or left on purpose. A test should pin two cases: with the network-connected check returning true, the edit dialog transaction starts; with it false, the error notice appears instead.